Banner ads leave stale overlays behind. Every time a banner reloads, another container stacks up in the activity window, and the old ones are never taken down, not even when the banner code is torn down. A hide followed right away by a show from the game thread can also leave the banner hidden. The window should hold at most one banner container, and a show issued after a hide should stay in effect.

Right now LoadBanner builds a fresh RelativeLayout on each call and adds it to the window through mWindowManager. It never removes the previous mBannerView, so reloads pile up overlays. The teardown path closes ngaBannerController and nulls it, but it leaves mBannerView attached to the window. LoadBanner also runs even after the activity is destroyed. I will remove the existing mBannerView before creating the new one, remove and null it during teardown, and return early from LoadBanner when U3dPlugin.getActivity().isDestroyed(). I prefer removing and replacing the view to reusing a single layout, because each load builds its own params and content, and a clean swap is simpler.

HideBanner sets isShow = false inside the runOnUiThread runnable. If the game thread calls HideBanner and then ShowBanner, the show probably sets isShow first, and the queued hide then flips it back to false. Moving the assignment so it happens synchronously, before posting, keeps the order of the two calls. Tests should check three things: exactly one RelativeLayout window root after repeated shows, zero after the activity is destroyed, and a banner still on show after hide-then-show from a background thread.